Two reliability problems in the rummy activity. First, `runOnResumed` can lose work: if the activity becomes resumed at the same moment another thread asks for a runnable to be run "on resume", the runnable can end up in the pending queue after `onResume` has already emptied it, so it never runs. Second, `hasShortcut` queries the launcher's favourites and never closes the cursor it gets back, which leaks a cursor on every call. Every runnable handed to `runOnResumed` should run exactly once, and the shortcut check should release its cursor whether or not the query succeeds.

Today `runOnResumed` reads `isResumed` outside any lock. If the flag is true, it runs the runnable straight away. If not, it takes the `callOnResumedQueue` lock and appends. Probably `onResume` sets the flag and drains the queue under that same lock. That leaves a gap: a caller can see false, then `onResume` sets the flag and drains, and only then does the caller add to the queue. The runnable sits there until some later resume, or forever. The flag is also a plain boolean read from other threads, so a change to it may not be seen promptly. I still need to confirm that `onResume` does its set-and-drain under the queue lock, because this fix depends on it.

My plan is to do the check and the enqueue inside one synchronized block on the queue, and to return early after enqueuing. The immediate `run()` happens after the lock is released. That keeps arbitrary code from running while the lock is held, which avoids blocking `onResume`'s drain and cuts the chance of deadlock. I also make `isResumed` volatile so reads outside the lock are current. The existing comment stays true: between `onPause` and `onStop` the runnable still runs immediately on the calling thread.

For `hasShortcut`, I declare the cursor before the try block and close it in a finally, guarding against null. The query can return null, and it can throw before any assignment, which the existing catch logs. The return value is unchanged. In the test, the fake `Favourites` provider should keep the last `MatrixCursor` it handed out in a static field, so the test can check `isClosed()` after `hasShortcut` returns true. The race in `runOnResumed` is hard to pin down reliably in a unit test.